The ad/app routing activity no longer lines up with the code around it. The detail navigator service's intent-building methods, the login state check, and the names used for the notification source and the "launched from our own app" case have all been renamed or reworked elsewhere. This activity still refers to the old names, so it fails to build. It should go back to using the current APIs and fields without changing behaviour. Detail source tagging, mobile login gating and the stay_tt task handling must stay as they are.

This activity builds detail intents through `ServiceManager.getService(DetailNavigator.class)` using `getDetailIntent` and `getFlaggedDetailIntent`. It switches on `notificationType` to pick a `detail_source` for notification clicks. It gates the mobile login intent on `!mSession.isLoggedOut`, and it guards the stay_tt task logic with `skipTaskCheck`. Sibling callers such as the favorites list already call `createDetailIntent`, so the navigator methods were renamed. The other identifiers here need the same alignment.

The method mapping is `getDetailIntent` → `createDetailIntent`, and the flagged branch → `createVideoDetailIntent`. I keep the `flags`/`groupFlags` condition exactly as it is, so the same inputs reach the same intent kind. Both notification switches, which sit in two separate routing paths, need `msgFrom`. The case values and their `detail_source` strings stay the same. For the task check, `skipTaskCheck` becomes `isFromSelf` in both the outer guard and the else branch. The else branch still always puts stay_tt = 1.

The login check is the only spot where the meaning could drift. The old condition was a negated logged-out flag, and the new one reads `accountManager.isLogin` directly. That only keeps behaviour if `isLogin` is exactly the inverse of the old `isLoggedOut`. I still need to check how the account manager sets it, especially before the session has loaded, when "not logged out" and "logged in" could differ. The weixin and qq paths stay unconditional.

I also need to confirm that `msgFrom`, `isFromSelf` and `accountManager` are declared and filled from the same sources as the old names. A test should cover several things:
- each notification value maps to its `detail_source`, and a non-empty label wins;
- the flags combination picks the regular detail intent versus the video detail intent;
- the mobile login intent is created only when logged in;
- stay_tt is 1 when the launch comes from the app itself.